When MessageActivity shows an incoming message, it turns off the lock screen so the content is visible. The lock screen stays off after the activity closes, so the device remains unlocked. Closing the message screen should bring the normal keyguard back.

Right now the code in MessageActivity gets a KeyguardManager and creates a lock with km.newKeyguardLock(""). It calls disableKeyguard() on that lock and then runs QrcodeLogic. The lock object only lives in a local variable, so once that method returns nothing can call reenableKeyguard(). The keyguard stays disabled for as long as the process lives, even after the activity is gone.

I'll keep the lock in a field, mKeyguardLock, and in onDestroy I'll re-enable the keyguard if the field is set, then clear it before calling super. I'm tying this to onDestroy rather than onPause because the lock screen should stay off the whole time the message is on screen. The null check covers the case where the branch that disables the keyguard never ran. onNewIntent can probably run that branch again. If it does, the field is overwritten and the older lock is never re-enabled, so that path still needs a look. A test should close the activity after the keyguard has been disabled and confirm the lock screen comes back.